The floor chooser code calls RecyclerView, LinearLayoutManager and LiveData through short, unclear method names like b() and a(). It is hard to read and easy to misuse. These calls should use the libraries' real, descriptive API names, with behaviour left the same.

In FloorChooserView the layout manager is set up with a call to b(true). The selected floor and the floor list are read with b() on the LiveData the view model returns. The intent only becomes clear from context: the layout is reversed, and the current value is read. The view model writes with a(...), the bottom sheet adds its divider through a(...), and IndoorMapLevelManager reads with getData(). I am replacing all of these with the public names: setReverseLayout, getValue, setValue and addItemDecoration. Keeping the cryptic names, or wrapping them in helpers, would only hide the problem.

Behaviour has to stay identical. The floor list is still shown reversed. showBottomSheet still returns early when the view model is null or has no floors yet. onSelectedFloorChanged still reads the current value instead of using its argument. Other files that use the old names probably need the same pass. A test should check the reversed layout, the early return with null floors, and that the selected floor reaches the adapter.